Two methods in the image compression helper carry awkward local names. copyExif copies its source parameter into a redundant alias before reading it, and calculateInSampleSize calls the width variable "width1". This makes the code harder to read than it needs to be. Tidy these names up without changing how EXIF copying or sample-size calculation behaves.

In copyExif, the ExifInterface parameter source is immediately assigned to a local sourceExif. That local is only used to read each tag in the attributes loop, so it adds nothing. I'll read directly from source and drop the alias. The null and empty check before setAttribute stays as it is. In calculateInSampleSize, the width is pulled from opts.outWidth into a variable named width1, while its partner is plainly height. The "1" suffix is unclear and suggests there might be a second width somewhere. Renaming it to width makes the pair symmetric.

This is a pure rename, so I'll keep every expression intact: the comparisons against reqHeight and reqWidth, the Math.round ratios, choosing the smaller ratio, and the totalPixels product. The renamed variable is used in several places within the method, and each one has to be updated together or it won't compile. Behaviour shouldn't move at all. If tests exist, a check that calculateInSampleSize gives the same value for a few dimension pairs would confirm that.